Client-wide state is scattered. The HTTP-API choice lives privately inside the request dispatcher, and the session state hangs off the player class. Other components cannot find or share these values consistently. I want one central place in the client internals for this state, plus the new async auto-stream feature flag and trace-facing status.

Right now `HttpApiDispatch` keeps the HTTP-API choice in its own static `mIsUserOnboardHttpApi`, read and written through `isUserOnboardHttpApi` and `setUseHttpApi`. `RemainingTimeManager.resetState` reads `CloudSdkPlayer.sessionState`. I want `CloudAppClientInternal` to own this state in small nested holders, so the dispatcher and the timer delegate to it rather than each keeping a copy.

The HTTP-API choice goes in a single shared instance with a volatile field, because it is probably set on one thread and read from request threads. The existing static `strictMode` and `logEnabled` in `FeatureFlags` stay as they are so current callers keep working. The new async auto-stream option becomes an instance field on a shared `features` object. Settings such as CPC mode and cloud-config, and the enabled/info/status values used by traces, become plain statics. All of them default to false, null or zero. Whether zero matches the old default of `sessionState` still needs a look.

The old dispatcher field and every writer of the player's `sessionState` have to move over. A test should show that `setUseHttpApi(true)` makes `isUserOnboardHttpApi()` return true, including when read from another thread. It should also show that `resetState` reads the session state from the new location.